On the screen shown after an ffmpeg run finishes, tapping Ringtone, Notification or Alarm tries to set the new file as that tone at once, even when the app has no write-settings access. Without that access the tone is not set and the user is not asked for it. When the user returns from the system's settings screen, the app tries again whether or not access was granted. A tone tap should ask for write-settings access when it is missing. The tone should be set only once access is actually granted, either right away or after the user comes back with it granted.

Today `SetContent` calls `d_2.c` with two plain Kotlin lambdas. The tone lambda passes the RingtoneManager type straight to `setCustomTone` with `request.outPutFilePath`. The other lambda finishes the activity. `audioPickerLauncher` uses `StartActivityForResult`, and its callback calls `setCustomTone(this, this, toneType, filePath)` unconditionally. Nothing checks write-settings access on either path. A tap without access can only fail to write the setting, and the launcher result retries blindly even when the user declined.

I will route the tone row through a case-based lambda, `MultiCaseLambda` case 0. It sets the tone only when write-settings access is present. Otherwise it asks for access through the launcher and keeps `toneType` and `filePath` on the activity for later. I will register the launcher with the project's `ResultContract(4)` and an `ObjectRouter` case 8 callback, so the return path sets the tone only if access has been given. I prefer this to writing the check inline in each lambda because both entry points then share the same gate. The `ActivityLambda(activity, 2)` goes only to the restart block. I switch the call to the composable form of `d_2.c`, which takes `currentComposer` and a changed flag, and drop the plain four-argument Java version that only the old call probably used. The cases inside `MultiCaseLambda` and `ObjectRouter` still need a look to confirm they do what the comments claim.

The tests should set the WRITE_SETTINGS app-op through AppOpsManager. With access allowed, a tap on "Ringtone" must leave `Settings.System.RINGTONE` pointing at a `content://media/external/audio/media/` URI. With access errored, a tap must leave RINGTONE null and only ask for access. After access is allowed and the result comes back, the ringtone must be set. The shared screen setup belongs in a helper that both tests use.